Database operations in the repository, such as removing a column from every row, need a way to reach all row notes belonging to a database. Today no DAO query returns them. That includes rows that are trashed and rows that are templates, which the existing note queries leave out.

The repository is gaining database operations: settings changes, template creation, cell updates, row trash and duplicate, column removal across rows, and undo/redo of row changes. Several of these, especially removeDatabaseColumnFromRows, need every note tied to a databaseId. The existing NoteDao queries, like observeNoteCountsByFolder, filter out trashed notes, templates and sub-notes. Those filters suit counting, but they would miss rows that must still be kept consistent. If a trashed row or a template kept a stale cell for a deleted column, restoring it would bring that cell back.

So I'm adding a plain suspend query, getNotesOfDatabase, that selects notes_metadata by databaseId with no trash or template filter. The KDoc says so outright so nobody adds one later. It is one-shot rather than a Flow because callers use it inside mutations, probably under the sync mutex. The generated NoteDao_Impl also needs the matching override. A test should confirm that trashed rows and templates come back and that other databases' rows do not.